The screen content classes, such as ImageContent, and the layout placer implement opaque interfaces (d41, p31) with single-letter methods and return a cryptic lf3.a. That makes them hard to read and to call from Kotlin. They should use Kotlin's standard function types and Unit instead, so they read and interoperate naturally.

ImageContent currently implements d41, whose two-argument method d takes the root view and a changed flag. It adds an ImageView when an image is attached and returns lf3.a. The meaning of d41, d and lf3.a is unclear from the names. In practice d41 looks like a two-argument function and lf3.a like the unit value. Kotlin's own Function2, with invoke returning Unit.INSTANCE, expresses the same contract plainly. It also lets Kotlin callers treat these objects as lambdas. I prefer that to giving d41 a better name, because it removes a private abstraction instead of polishing it.

The rest of the class stays as it is: the null check on image, the bitmap decode and the addView on root. The same conversion applies to every content class. AlignedPlacer needs Function1, and its alignment field becomes Function2 called through invoke. Callers of PropertyGetter's method move to invoke too. Anything that still calls d, g or a probably needs a look. A test should confirm that invoke adds exactly one view when an image is present, none when image is null, and returns Unit.INSTANCE.